Reading a string-set setting, or observing an enum setting, with a null account behaves differently from the other account-scoped accessors in GmmSettingsImpl. A null account should be treated as the signed-out account, so values are read from and observed under the same place where signed-out values are kept.

Right now getStringSetForAccount hands the raw account straight to getStringSet. getObservableEnumForAccount passes the raw account both to getObservableSetting and to the getEnumForAccount supplier. The class already has nullToSignedOut for mapping a null account to the signed-out one. These two public paths probably skipped it, so a null account is used as-is instead of resolving to the signed-out account. I'd rather wrap the account at these public entry points than push null handling down into getStringSet or getObservableSetting, which other callers probably depend on.

For the observable enum, both the observation key and the supplier need the converted account. Otherwise the listener could watch one account while the value is read for another. A test should pin that a null account returns the same string set as the signed-out account. It should also check that an observable enum with a null account reflects writes made under the signed-out account.